The generated order DAO implementation is out of step with the rest of the database layer and with the Room runtime the app builds against. It reads the raw query's SQL and bind callback as if they were plain public fields, and it runs every suspending DAO method through a helper that the other DAO implementations no longer call. The order DAO should use the same accessors and the same suspending entry point as the quote and customer DAOs. Every order query, delete, upsert, raw query and paging source must still behave exactly as before.

Right now, each suspending method in OrderDao_Impl hands its work to DBUtil.performSuspending. The arguments are the database, the continuation, a lambda that does the work on a connection, and two booleans. Reads pass true, false. Deletes, clearTable and the upserts pass false, true. The raw query paths convert the caller's SupportSQLiteQuery with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). After that they read _rawQuery.sql and call _rawQuery.bindingFunction.invoke(_stmt) directly, both in the body methods that step the statement and in the Function1 wrapper built for the paging source.

The quote and customer DAOs now reach those two members through getSql() and getBindingFunction(). RoomRawQuery is a Kotlin class, so from Java its properties are probably only reachable through getters, and the direct field reads here are most likely what fails. The same DAOs send their suspending work through T4.V_2.f with the identical argument order: database, continuation, lambda, then the two flags. What that entry point's name stands for is unclear. Still, it is what the neighbouring implementations call, and keeping this file on DBUtil.performSuspending would leave it as the one file going through a different path.

So the fix is mechanical. I'll swap every .sql read for getSql(), every .bindingFunction call for getBindingFunction(), and every DBUtil.performSuspending call for T4.V_2.f with the same arguments. I'll keep each method's read-only and transaction flags exactly as they are now. I could write a local wrapper around the runner, or keep one call site on the old helper. Both would make this DAO differ from the quote and customer files for no gain, and the other implementations already show the direct form.

The ordering rules in the comments have to survive the change. The bind callback still runs before the first step, both in the raw-orders body and in the raw count body. The paging wrapper still delegates to the converted query's binding function on every invocation rather than copying arguments, so each page load binds the caller's values again. The new RoomRawQuery for paging is still built from the same SQL string. For the IN-list methods, the SQL is still built from orderIds before the suspending call. The same list object then reaches the body lambda, so its placeholder count still matches the bound values.

The lines in front of me are not the only ones that matter. Any other use of the raw query's sql or bindingFunction in this file, or in its paging-source helper classes, needs the same treatment. The quote paging classes had the same reads, so this DAO's paging subclasses probably do too and still need a look. The OrderDao interface should also be checked: the customer and quote DAOs now take SupportSQLiteQuery for their raw methods. This implementation already converts from a SupportSQLiteQuery, so the interface probably matches, but I want to confirm it.

A test should cover these cases. A raw query with bound arguments should return the matching Orders. A raw count should return the first column of the first row. A paging source over a parameterised raw query should return the same rows on a second load, which shows the values are bound again. Deleting by a two-element id list should remove exactly those rows. An upsert through insert, followed by getOrderById, should return the written row. getOrderByIncrementId with null should return null.